The about-us screen receives its about text and contact ways through a product-list callback whose method is called onListLoaded. That name misdescribes what the screen gets. The screen and its presenter should use a callback named for the about-us data, so the flow is clear and no longer tied to product listing.

Right now AboutUsActivity implements ProductListCallback. AboutUsPresenter keeps its view as a ProductListCallback. AboutUsLoadCallback delivers the parsed about text and ContactForm list through onListLoaded. The reload path even casts the activity to ProductListCallback before building the presenter. The interface carries a product-list name but its signature takes an about string and contact ways, so it reads as if the about screen were a product list. Renaming the method on the shared interface could break other implementers; whether anything else uses ProductListCallback still needs a look. So I'd rather add a dedicated AboutUsCallback with onAboutUsLoaded and onFailure and leave the old interface alone.

The presenter's constructor and field, the load callback's call site and the activity all move to the new type, and the cast goes away. AboutUsTest must call onAboutUsLoaded. Its checks should still pin down that a site entry opens an http URL, that an empty about text hides its heading, and that two empty sections show nothing found.